The message-reading routine in `Session` is cluttered with leftover code. After each single byte of the length prefix it sets a length to 1 and then checks whether that length is negative, which can never be true. The decoded size is also copied between two differently named variables, and the message is held in a variable that starts as null. None of this does anything, but it makes the length-prefix and buffer-growth logic harder to read and review. I want it tidied up with exactly the same behaviour on the wire.

`readMessage` reads the variable-length size prefix one byte at a time with `dis.readByte()`. After each read it assigns `len = 1`, tests `len < 0` and would return the null `msg`, then adds `len` to `recv_bytes`. That branch can never be taken, so the early null return is unreachable. The decoded value is built up in `msgLenLen` and then copied into `size`. `len` is reset to 0 before the payload loop, and `msg` exists only to be assigned and returned at the end. I'll drop the dead checks, count prefix bytes with `recv_bytes++`, accumulate directly into `size`, and construct and return the `SenderParket` in one step.

In the buffer growth I can also drop the `(long)` cast on `size`. `Math.min` with a long second argument already promotes it, so the result is identical. I'm deliberately not restructuring further. The existing rules should stay as they are: the more-than-five-bytes prefix rejection, the negative-size rejection, the 8192 initial cap and the doubling growth. The goal is readability with no change in behaviour.

Since `readMessage` never actually returned null, any null checks in callers were probably already dead. I'll leave those alone but they are worth a look. Tests should pin the behaviour down on both sides of the refactor:
- decoding the 0xAC 0x02 prefix to 300
- a prefix that runs past five bytes throwing the "Invalid message length prefix" IOException
- a prefix that decodes negative throwing the "Invalid message length" IOException
- a zero-size message yielding an empty array
- a payload above 8192 bytes, such as 20000, arriving intact with `data.length` equal to the declared size